The little-endian helpers in SBZipUtils that read and write 16- and 32-bit values to byte buffers are cluttered with redundant casts to int, a meaningless leading "0 |" term, and casts on literal shift amounts and masks. This makes routines that are central to ZIP header parsing hard to read and review. The expressions should read as plain shift-and-mask arithmetic, with exactly the same results for every input, so the byte-order logic can be checked at a glance.

Right now bufferToUINT16 and bufferToUINT32 build their result by OR-ing a literal zero with each byte. Each byte is masked with 0xff and shifted, and the code wraps every piece in a cast to int, even the shift counts 8, 16 and 24. uint16ToBuffer and uint32ToBuffer go the other way. They cast Value to int, which it already is, shift it with >>>, mask it with a literal that is also cast to int, and then narrow it to byte. None of these casts does anything. Value and Index are already int. In Java a byte masked with an int literal is promoted to int. Shift counts are ints. OR-ing with 0 is the identity. The noise hides the real structure: byte Index is the low byte and the higher offsets hold the higher bytes.

I'm only removing the redundant tokens and leaving the operand order and grouping alone. bufferToUINT32 still ORs the Index+1 term before the Index term, which looks a little odd. Because OR is commutative, reordering it would be purely cosmetic, and keeping the order makes equivalence easy to check. I'm also keeping the odd byte[][] Buffer parameter and the Buffer[0] indexing in the writers. Callers depend on that signature, and changing it would mean touching other code.

For edge cases, the & 0xff mask is what stops sign extension of negative bytes, so it has to stay on every read. In bufferToUINT32 the top byte shifted by 24 can still produce a negative int, and that behaviour is unchanged. A test should round-trip values through the writers and readers and check the exact buffer bytes. It should cover bytes at or above 0x80, 0xFFFF, 0xFFFFFFFF and a mixed pattern, to pin down that the results match the earlier behaviour.